Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 20, 16, 19, 21 and 24. A reader has to remember which Android release each number means, and lint flags the literals. The checks should read as named API levels while keeping each threshold and its behaviour exactly as it is today.

In ProductDetailsActivity, the offset listener on the app bar sets the status bar colour to dark gray when the bar is expanded or idle and to green when it is collapsed. Each branch checks the toolbar state and then checks that SDK_INT is greater than 20, because Window.setStatusBarColor exists only from API 21. The check works, but the literal 20 says nothing by itself, and the comment is the only clue. I want to use the matching Build.VERSION_CODES constant. KITKAT_WATCH is 20, so comparing with "> KITKAT_WATCH" keeps the exact boundary. I could rewrite the test as ">= LOLLIPOP", which is equivalent and probably clearer. I am choosing to keep the operator and swap only the operand, so nobody has to check the change of operator. The same approach applies in the other places: HomeActivity and MasterActivity use > KITKAT_WATCH, and MasterActivity also uses < JELLY_BEAN.

The rest carry over directly: >= N in the application class, >= KITKAT in PaymentGatewayActivity, and >= LOLLIPOP in HomeFragment. I will also drop the redundant (View) casts on findViewById in HomeFragment while I am in there. Behaviour must not change at any level, because every constant equals the literal it replaces. Nothing in the runtime logic needs a new test. A check that the status bar colour still changes on API 21 devices, and is not touched on API 20, would confirm the boundary.